The "continue course" action in the table-of-contents button handler still reads the driver's course and space through plain properties. The driver no longer exposes those the same way, so this code path breaks. It needs to follow the driver's current accessors while keeping the same navigation behaviour.

When the boolean ref in arg1 is true, this dispatcher branch marks the button busy and casts arg2 to TableOfContentsDriver. It takes the current post link from the course. HTTP links go to WebUiNavigator, scoped to the driver's space and titled with that space's groupManagementTitle. Any other link goes to the deep link handler. Both paths return the button to idle. The branch reads driver.course and driver.space as properties, but the driver probably now provides them only through getCourse() and getFlexSpace(), so those property reads no longer resolve.

I will swap in the accessor calls and leave the control flow, the HTTP check and the idle callbacks alone. I call getFlexSpace() twice. That is fine if it is a plain getter, but I should check it has no side effects. Other callers of the old properties elsewhere probably need the same update. A test should confirm that HTTP links still open the web UI with the space's title, and that the button goes idle on both success and failure.